In the My Profile list, tapping a profile's star sometimes sends the wrong star/unstar toggle. This happens when a recycled row still carries the tag of another profile, and a row that never got a tag crashes on tap. Each star tap should toggle that row's own profile, based on its saved star state.

In MyProfileListAdapter, the star's click listener decides between message 1003 and the opposite toggle by reading holder.star.getTag(), comparing it with "starRed", and then flipping the tag. The bind code that checks myProfileInfoVO.getStar() only sets the image resource and never touches the tag. So a recycled view keeps whatever tag the last toggle left, which can belong to a different profile. A freshly inflated star has a null tag, and getTag().equals throws on the first tap. I could switch the listener to read getStar() directly, but the listener already keeps the tag in sync after each toggle. The simplest coherent fix is to set "starRed" or "starGray" in the same branch that picks the drawable, so the image and the tag always agree at bind time.

The comment above the check describes the old misbehaviour and needs rewriting. A Robolectric test of the main screen should cover this: star one profile, open the list, and check that tapping each row's star sends the right message with no crash.